The REST client does not build against the standard libGDX networking and application API. Its calls to the logger, the HTTP request and the HTTP response use unclear one-letter method names instead of the library's real accessors. Its two response listeners also have no handling for a cancelled request. When a regular request is cancelled, the caller's callback is never told, so screens waiting on it can hang. I want the client to compile and log through the normal libGDX calls, and a cancelled request to be logged and reported to the caller as a failure.

Right now `RestClient` does all its work through calls like `Gdx.app.c(...)`, `httpRequest.f()`, `httpRequest.c()`, `httpRequest.d()`, `httpResponse.a()` and `httpResponse.b().a()`. On the building side it uses `httpRequest.a(...)`, `httpRequest.c(...)` and `httpRequest.b(...)`. What these one-letter names stand for is unclear from the code itself. From how they are used I can tell their intent. `c` on the application is a tagged log call. On the request, `f`, `c` and `d` produce the headers, URL and body being logged. On the response, `a` yields the body as a string and `b().a()` the status code. When building, `a`, `c` and `b` set the URL, the method and the JSON content. Around them the code already uses proper names such as `setTimeOut`, `setHeader`, `getHeader` and `Gdx.net.sendHttpRequest`, so the class mixes two vocabularies and only one of them matches the libGDX API.

The fix is to map each unclear call onto the libGDX method with the same meaning. The logging calls become `Gdx.app.log`. On the request I use `getHeaders`, `getUrl` and `getContent`, and `setUrl`, `setMethod` and `setContent` when building. On the response I use `getResultAsString` and `getStatus().getStatusCode()`. I keep the behaviour identical otherwise. The URL prefix, the 10000 ms timeout, the `ACR-COMPAT-VERSION` header, the `Content-Type` header and JSON body for `RestRequest2`, and the error-code dispatch in `handleError` all stay as they are. The session-token masking on the logged header string must also survive the rename. It still replaces `sessionToken` with `***` before the header string is logged, so the token stays out of the log.

The second gap is `Net.HttpResponseListener.cancelled()`. Neither anonymous listener implements it, and in libGDX that method is probably abstract on the interface. If so, the classes would not compile once the rest matches the real API. Beyond compiling, the regular request path needs a real answer. A cancelled request otherwise never reaches `request.getCallback()`. So `cancelled()` logs the path and calls `onFailure()`. I deliberately do not route it into `fetchServerStatus()` the way `failed()` does. A cancellation is not evidence that the server is unreachable, and probing the server would risk showing an error screen for something the app itself initiated. I also leave `stopped` untouched there.

For the server-status listener, `cancelled()` only logs. This request has no caller callback to notify, and its failure path already covers the connection-error case.

The same unclear call style appears in other classes. `PurchaseManager`, `FacebookLoginManager`, `GoogleSignInController` and the dagger provider use it too, and they need the equivalent renames for the project to build. That is probably true of further files as well, and they still need a look.

A test should pin down a few things. `buildRequest` sets the expected URL, method, timeout and headers, and sets JSON content only for `RestRequest2`. A non-200 response without `ACR-ERROR-CODE` calls `onFailure` and falls through to the 78004 handling. A 200 response deserialises into the callback. A cancelled regular request calls `onFailure` exactly once and does not trigger a server-status fetch. The logged header string never contains the session token.